The self-introduction presenter's reactive chains are written against single-letter method names on Observable and Schedulers, such as a, b and d. From the code alone you cannot tell which call sets the subscribe thread and which the observe thread, which one registers a next or error callback, or which one subscribes. That makes the upload and media-check flows hard to review and easy to break when edited. The same chains should read with the library's standard RxJava 1 operator names, and threading, error handling and subscriber labels should behave exactly as they do now.

Every asynchronous flow in this presenter uses the same calls on opaque overloads. uploadPictureMediaPre, addVideoMediaBeanAndCheck and uploadVideoMediaPre each wrap one value with Observable.a. They then call a and b with Schedulers.d(), attach the work through b with an Action1, attach an error handler through a with an Action1<Throwable>, and finish with b and a named DefaultSubscriber. uploadPictureMedia chains b, a and b onto the result of uploadImageOf. updateVideo passes two upload observables and a Func2 to a three-argument Observable.a. Overload resolution on argument type is the only thing that tells these calls apart, so a reader cannot see what any line does.

I want the standard RxJava 1 names: just for wrapping the single value, Schedulers.io() for d(), and observeOn, subscribeOn, doOnNext, doOnError, subscribe and zip for the rest. The mapping has to follow the argument types exactly. An a or b taking a Scheduler, an Action1 of the item, an Action1<Throwable> or a Subscriber each means something different. I also want to keep the current order. The first scheduler call, a, becomes observeOn, and the second, b, becomes subscribeOn. Putting subscribeOn first would read more naturally, but the pipeline would stay the same and the change would no longer be a pure rename, so I leave the order as it is.

A wrapper or helper around these chains is another option. The neighbouring WebChoosePictureHelper routes through subscribeOn, subscribeWith and doOnErrorAction helpers. Adding that kind of indirection here would hide the threading again. Calling the operators directly keeps each chain self-describing and matches how the other presenters are being updated: VideoCoverPresenter moves to doOnNext, doOnError and subscribe, and SelfIntroductionActivity's selectUserInfo moves to doOnNext and subscribe, in the same way.

Some edge cases have to behave exactly as before. In updateVideo the zip combiner returns null and does its submission inside the function. RxJava 1 allows null emissions, so zip behaves the same as the three-argument a, and the error path still calls refreshView and logs. In uploadPictureMedia, each successful response still hands its URL to runOnAppExecutor. The error path still calls refreshView and logs, and the per-batch count logic is untouched by the rename. Every DefaultSubscriber keeps its label string, so log tags stay comparable. addVideoMediaBeanAndCheck uses a raw DefaultSubscriber, and I leave it unchanged apart from the name of the subscribe call.

Callers beyond this file still need a look. A chain in SelfIntroductionActivity is partly converted but still wraps its list with an Observable.<List<MediaBean>>a(...) call, and I should check that it resolves and means just. Any remaining use of the rx.c_2, rx.b.b or rx.e.a_2 names has to move to rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers together. The edited loop in WebChoosePictureHelper also needs checking to confirm it still compiles and counts correctly. Otherwise a partly renamed set of files will fail to build.

Tests should pin down behaviour, not names. For each pre-upload method, the work in doOnNext has to run off the calling thread on the io scheduler. An exception thrown there has to reach the doOnError handler, call refreshView and reach the named DefaultSubscriber without crashing. For updateVideo, a test should confirm that both uploads must finish before the combiner runs. If either upload fails, the error callback has to fire once and the combiner must not run. For uploadPictureMedia, a successful response should reach runOnAppExecutor once per item.